Null-safe equality checks in equals methods such as GetUrlContent's call an unclear helper, xe7.g, that tells readers nothing about what it does. Use Kotlin's standard intrinsic for null-safe equality in these classes instead, so the comparisons are recognizable and consistent with the standard library.

GetUrlContent.equals returns true on identity, rejects anything that is not a GetUrlContent, then compares uuid and content through xe7.g. From how it is used, xe7.g is probably a two-argument null-safe equality check, but its name gives no hint of that. The same call shows up in many other classes' equals methods, including AgentId, Goal, ContentPart and CloseReason. Kotlin already provides Intrinsics.areEqual with that meaning: true when both are null, otherwise a.equals(b). Switching to it makes intent plain without changing the comparison logic.

I considered Objects.equals, but these classes already rely on Kotlin types, and Intrinsics keeps them aligned with that runtime. Each file needs the kotlin.jvm.internal.Intrinsics import next to the replaced calls. Call sites beyond the ones I have in front of me still need a look before xe7.g itself can be retired. A test should pin down that two GetUrlContent instances with equal uuid and content are equal, that a differing uuid or content makes them unequal, and that null fields compare equal to null.